Sharing a game screenshot from the Android build does not work. The image arrives as a base64 data URI, and the share sheet is handed that string as the stream, which receiving apps cannot open. Other apps should be able to read the shared JPEG.

Right now ShareUtil builds a java.net.URI from the base64 data URI and passes Uri.parse of that string as EXTRA_STREAM on an ACTION_SEND intent with type image/jpeg. A data: URI is not a stream that other apps can open. It can also be very large, so whatever the user picks in the chooser gets no usable image. Receivers expect a content:// URI that they can open through a ContentResolver.

I plan to decode the payload after the comma with android.util.Base64 and write it to a fixed file in the cache dir. A small ContentProvider then serves that one file read-only at a fixed content:// URI, and that URI goes into EXTRA_STREAM. I'm not using a file:// URI because newer Android versions reject file:// URIs passed to other apps. FileProvider would also fit, but it needs an extra dependency and an XML paths file, and a single hard-coded file is enough here. The provider still has to be declared in the manifest, and its authority has to match com.cocos.game.share. It probably needs to be exported or granted so the receiver can read it; that still needs a check. There are edge cases. If the input has no comma, split(",")[1] throws ArrayIndexOutOfBoundsException, which nothing catches. Base64.decode throws IllegalArgumentException on bad data, and the file write can throw IOException, so I'll catch both of those. Each share overwrites the same file. A test should confirm that a receiving app can actually open the image from the content URI.